The timer editor on the light's timing screen quietly covers up problems. If it is opened without a timer, it makes up a blank one. If the top bar layout is missing, it skips the bar. It also applies its own brightness floor on save, although the operation that sends the timer already keeps brightness at 25 of 255 or more. The screen should work on the timer it is handed, always show its top bar, and leave the brightness floor to the sending side alone.

Today `onCreate` replaces a null `AuarTimingBean` from the "data" extra with a new, empty one. `init` looks up `top_layout` and calls `setTopBar` only if the view exists. On save, `bean.Bn` is computed from `Math.max(seekbar1.getProgress(), MIN_PERCENT)`. Those three guards hide wiring mistakes. A caller that forgets the extra gets a screen editing a blank timer and saving it as if it were real. A layout without the top bar gets a screen with no title and no back control. The brightness clamp is a second copy of a rule that `setTiming` already enforces: it keeps Bn at 25 of 255 at least. Two copies can drift apart.

I'll read the bean straight from the intent and pass the found top layout directly to `setTopBar`. Then a missing extra or view fails at once. I'll still check that every caller that opens this screen puts the timer in "data". Bn becomes the raw slider percent scaled to 255. For progress under 10, `setTiming` raises it to 25. That matches the old clamp's result, since 10/100 × 255 truncates to 25. `MIN_PERCENT` stays as the lowest percent shown, and I'll reword its comment so it points at `setTiming` as the owner of the floor. A test should save a timer with the slider near zero and expect brightness 25 on the simulated light. It should also save at 60% and expect 153.